The community and message screens are inconsistent about how they show post and comment times and how they load small pictures. Some of them format times with one helper and some with another, and the icon and thumbnail loading also goes through different entry points. We want every timestamp on these screens to read the same, relative to the server's time_now. We also want the group icons and thumbnails to load the same way everywhere. That way the feed, the detail page and the message list look alike.

In CommunityAdapter2 the group icon is decoded from commubityInfo.h5.icon as a PictureInfo, and its small URL goes through ImageLoader.loadImage. The two comment times are built with TimeFormatter.formatTime(time_now, comment time). Other screens in the same area call TimeFormatter.format, ImageLoader.load or loadAvatarRes for the same kind of work. So the same data can end up looking different from one screen to the next. Keeping it all in step means checking each of those copies.

I'm settling on a single name for each job. Every time label passes time_now and the item's time to TimeFormatter.formatRelativeTime. Picture loads in these adapters go through ImageLoader.loadAvatar, including the Object-typed small-URL calls. Here that means the gameIcon call and the first and second comment time labels. The argument order stays the same, with time_now first and then the item time, so the relative output still uses the server clock and not the device clock. I want formatRelativeTime and the loadAvatar overload that takes an Object to exist with those signatures. If they don't, the callers in MessageAdapter, CommunityAdapter and CommentDetailActivity that change alongside won't compile.

Edge cases are the same as before. The second-comment branch still expects comments.get(1) to be there. The icon JSON is still parsed with no null check. A test should pin down that a comment a few minutes older than time_now shows the same relative text in CommunityAdapter2 as in CommunityAdapter and MessageAdapter. It should also check that a small-icon URL still appears in gameIcon.